The error-message code in ErrorKind still reads the application context through `AppContext.context`. That field has been renamed to `AppContext.appContext`, so this code no longer compiles. The user-facing error strings need to be resolved through the renamed field, and each message should stay the same.

ErrorKind maps each error case to a localized string through a static context on AppContext. CONNECTION_ERROR picks between a VPN-problem message and a please-connect message based on `NetworkChecker.isConnected()`. CONNECTION_TIME_OUT, ILLEGAL_VERSION, NO_SPACE_ERROR and RESOURCE_NOT_FOUND each return their own resource. The field is now `appContext`, so every `AppContext.context` reference has to point to it. I'm not adding a compatibility alias on AppContext. One name avoids two handles to the same context drifting apart.

This is a rename only. The resource IDs, the connectivity branch and the default path for DATA_INVALID and UNKNOWN_ERROR stay as they are. I should search the project for other `AppContext.context` uses outside this file. A test should check that each case still returns its expected string, and that CONNECTION_ERROR gives the VPN text when connected and the connect prompt when offline.